In OwnStatueFragment, the two places that read an HTTP response into a string use a char array named `line`. The array holds raw 1024-char chunks, not lines, so the name misleads anyone reading the code. It should be renamed to reflect what it holds, with behavior left unchanged.

Both network reads in the fragment wrap the connection's input stream in an InputStreamReader. They then call read into a 1024-char array until read returns a negative value, appending only the first `size` chars each time. The array is called `line`, but nothing here splits on line breaks. Each read fills whatever chunk the reader supplies, and that chunk can span several lines or end mid-line. The name invites someone to treat each pass as a line or add per-line handling, which would be wrong. I'm renaming it to `buffer` in both spots, which is what it is.

I considered swapping to a BufferedReader with readLine. That would change the output, since newlines would be dropped unless re-added, so a plain rename is the right scope. The loop condition, the append bounds and the close/disconnect order all stay as they are. The explanatory comment in the first block still reads correctly. No other file references these locals, and since behavior is identical, no new test is needed. Existing response parsing should simply keep working.